At checkout, the "Saved Cards" chooser only lets a member pick one of their stored cards. There is no way to remove a card from the account there, so an expired or unwanted card stays listed on every order. The chooser should offer a remove action on each card. Removing a card should delete it from the member's account, drop it from the list, and make the payment screen reload its options. The other cards should stay selectable as before.

Today SavedCardsAdapter inflates the generic bank_item_layout, and each row's only handler dispatches CLOSE_EVENT and then CARD_SELECTED_EVENT, with the card under "DATA". Nothing in the row can remove a card. The bank layout also has no place for a second control, so the row needs its own layout, saved_card_item_layout, which includes a remove_card view.

I keep the adapter dumb, matching how selection already works through the dispatcher. The remove tap sends an event carrying only the row's POSITION from getCurrentPosition(). I reuse MyPaymentMethodAdapter.REMOVE_CARD_EVENT instead of inventing a new string, since the payment-methods screen already names that event. The risk is that anything listening for that event elsewhere could react too, so I should check who else subscribes. SavedCardsDialog then has to listen for the event alongside CLOSE_EVENT and stop treating every event as a close. It should look the card up by position and call deleteSavedCard. Only on success should it remove the card from the data provider and announce CARD_REMOVED_EVENT so the payment screen reloads. On failure it shows a toast. The dialog also has to keep the adapter in a field, and remove the new listener in onUnbindView.

A test should save a second card, open the chooser, and tap REMOVE. The first card should vanish and the options should reload. Picking the remaining card should still close the dialog and allow the order. After the reload, one card is left, so choosing "Saved Cards" should probably no longer show the chooser.